On the My Lists screen, "Today's List" and "To-do" should always be the first two rows, in that order, with user lists after them. The server's order should not matter. Otherwise the fixed lists can end up buried or swapped.

When the lists reload on resume, the screen probably builds its rows in whatever order the server returns, so the fixed lists only come first if the server happens to send them first. I want the ordering decided on the client: "Today's List" at position 0 and "To-do" at position 1, and every other list after them. Pinning the two names by hand on the client is sturdier than hoping the server's order holds. Where exactly the reordering belongs in the load path still needs a look, and so does whether the swipe-delete lookup by list id keeps working once the rows are reordered.

The test should pin two cases. In the first, the server holds only the two fixed lists, with "To-do" created first. In the second, a user list, "Groceries", is created before both. For each case I clear the user's lists, recreate them in that order and reload with pause and resume. I wait for the adapter to be replaced, then check rows 0 and 1. In the second case I also check that "Groceries" lands at row 2.